The fragment-level Hilt component base class no longer matches where its entry points and injectors live. Several interfaces it implements were relocated from short top-level packages (basefragment, chat, lanravo, billing, ralrario, fragment, trends, myprofile, picker, account) into the app.* package tree, and some were renamed along the way. The class still imports the old locations, so it no longer compiles. If any interface were simply dropped, injection into the matching fragments would fail at runtime. The component needs to implement the same set of fragment injectors and entry points, pointed at their current homes.

Today FragmentComponentBase is an abstract class that implements GeneratedComponent, FragmentComponent and a long list of per-feature injector and entry-point interfaces. Hilt relies on that list: when a fragment asks for its generated injector, the component is cast to that interface. Each interface a fragment uses therefore has to be in the implements clause. Many of these interfaces are still imported from bare top-level packages such as basefragment, chat, lanravo, billing, ralrario, fragment, trends, myprofile, picker and account. Those types have probably moved into app.* packages, and several have new simple names.

The fix is to re-point every stale import and implements entry at its current type while keeping the set of implemented interfaces the same. As far as I can tell from the positions in the implements clause, each old type maps one to one onto a new one. BaseFragmentInjector goes to app.base.fragment, and ChatBaseFragmentInjector and ChatPageFragmentInjector become app.chat.BaseFragmentInjector and app.chat.FragmentInjector. LanraVoUserProfileInjector becomes LanraVoProfileFragment_GeneratedInjector2. The two billing entry points become HiltFragmentEntryPointA and HiltFragmentEntryPointB in app.paywall2. Matching by slot, BillingScreenEntryPoint probably maps to A and BillingFragmentEntryPoint to B. The other mappings also follow by slot and are probably right, but I want to confirm each against the fragment that consumes it:
- RalraRioFragmentEntryPoint becomes app.ralrario.premium.FragmentEntryPoint.
- LFragmentInjector becomes app.fragment.FragmentInjector.
- AppFragmentInjector becomes DatingCardFragmentInjector.
- AppFragmentEntryPoint becomes app.fragment.FragmentEntryPoint.
- The two trends injectors become FragmentInjector2 and app.trends.fragments.FragmentInjector.
- MyProfileEntryPoint becomes app.myprofile.HiltFragmentEntryPoint.
- PickerFragmentEntryPoint becomes app.picker.FragmentEntryPoint.
- AccountFragmentInjector becomes ChangeEmailFragmentInjector.
- AccountFragmentEntryPoint becomes app.account.ui.FragmentEntryPoint.

A tidier option would be to import every new type and use simple names throughout, as the rest of the class does. That fails on name collisions. BaseFragmentInjector exists in both app.base.fragment and app.chat. FragmentInjector exists in app.chat, app.fragment and app.trends.fragments. FragmentEntryPoint exists in app.ralrario.premium, app.fragment, app.picker and app.account.ui. Java allows only one single-type import per simple name, so I will import only the unambiguous types and write the colliding ones fully qualified in the implements clause. That is also why some old imports disappear with no replacement import. Aliasing is not available in Java, and wildcard imports would make the ambiguity worse.

The main edge case is a silent omission. If I forget an interface, the class still compiles, but the fragment that relies on it fails with a ClassCastException when its injector is fetched. Checking that the number of implemented interfaces is unchanged is a cheap guard. I also need to keep the two HiltFragmentEntryPoint variants apart from the unsuffixed one in app.myprofile; they are distinct types in different packages. A duplicate entry would be a compile error, which is at least loud. Because app.trends.fragments holds both FragmentInjector2 and FragmentInjector, I need to be sure each trends fragment is wired to the right one.

Other files must agree. The relocated interfaces themselves are presumably being moved in the same effort. Any generated-component subclass, and any code that casts to the old types, probably still references the old packages and needs a look. The aggregated Hilt metadata should also be regenerated so nothing refers to the removed packages.

For tests, a clean compile shows every reference resolves. It does not show completeness. A useful check is a Hilt instrumentation or Robolectric test that launches each affected fragment: chat, paywall, LanraVo profile, trends, my profile, picker and the account screens. Each launch confirms that member injection succeeds. A reflection test that asserts FragmentComponentBase is assignable to each expected injector interface would pin down the mapping more directly.